The time formatting helpers misbehave on bad or slightly different input. If a date string fails to parse, several methods print the stack trace and then crash with a NullPointerException on the null date. The elapsed-time text always shows zero seconds. Post times given without seconds lose their minutes, so "10:35" is shown as "10". Conversion, elapsed-time and post-time helpers should fall back gracefully on unparseable input. The video-duration calculation should fail with a clear exception that carries the cause. Seconds should be correct, and post times should always show hour and minute.

Every parsing helper here has the same shape. It parses inside a try, catches ParseException, prints it and carries on. Afterwards it uses the Date, which is still null, so the real failure is a NullPointerException far from the cause. In the format-conversion helper I return the existing `result` variable right in the catch, before `satDate.format(date)` runs. In the elapsed-time helper I return an empty string before `finished_at.getTime()` runs. In the post-time helper I return `strPostTime` in its current state before any calendar work. The video-duration helper is different because it returns a long, and there is no honest sentinel value. So I throw an IllegalArgumentException that wraps the ParseException. Callers get a clear failure with its cause. Callers of that method still need a look for whether they should catch it.

The seconds bug is plain arithmetic. `(l % 60) / 60` is always zero because the remainder is below 60. It should simply be `l % 60`, in line with how `min` and `hour` are derived.

For post times, the substring ends at `ptime.lastIndexOf(":")`. For "yyyy-MM-dd HH:mm:ss" that cuts after the minutes, but for "yyyy-MM-dd HH:mm" it cuts after the hour and drops the minutes. I end it at `ptime.indexOf(":") + 3` instead, the first colon plus two minute digits, so both shapes give HH:mm. This assumes two-digit minutes right after the first colon. A string with no colon that still parsed would make that index bogus. That probably can't happen given the parse pattern, but it is worth checking. The same change applies to the today, yesterday, day-before and fallback branches.

Tests should cover these cases. Garbage input to each helper should return the fallback, or throw IllegalArgumentException for the video duration, rather than a NullPointerException. A duration like 1h 2m 5s should show 5 seconds. Post times with and without seconds should both show hour and minute in every branch.